The runnables and click listeners behind the publish screen's fans-only and ban-reprint options keep their back-references in fields named `this$1` and `this$0`. Those names say nothing about what they point to, which makes the code hard to read and maintain. Give them names that describe what they hold.

`PublishFanOnlySeeCloseRunnable` stores the listener that created it in a field called `this$1`. When it runs, it reaches through that listener's `this$0` to get to the `WebCommunityPublishActivity` and calls `mFanReprintDialog.dismiss()`. The chain `this$1.this$0` is unclear about what each hop is. I'll rename the runnable's field and constructor parameter to `clickListener`, and the listener's field to `activity`. The behaviour stays exactly the same: dismissing the dialog after the 100 ms delay is untouched.

The field this runnable dereferences is declared in `PublishFanOnlySeeClickListener`, so that listener has to be renamed at the same time. `PublishBanReprintCloseRunnable` follows the same pattern and should get the same treatment so the pair stays consistent. Its ban-reprint listener presumably needs its `this$0` renamed to `activity` too, but I still need to check that. I also need to search for any other references to `this$0` or `this$1`. This is a pure rename, so the main checks are that the code compiles and that the dialog still closes after a toggle.